Two test classes each define their own Geocoder shadow for Robolectric, because the built-in shadow doesn't answer the blocking getFromLocationName(name, 1) call the app makes. The map search test's version answers every name with Anchorage, whatever was asked. I want a single shared device geocoder that only knows the places a test gives it by exact name, so both tests behave like a real lookup.

FiltersTest carries a nested DeviceGeocoder shadow. It holds a static known Address and returns it only when the requested name equals that address's feature name. Otherwise it returns an empty list. Its comment explains why a shadow is needed at all: without one, the app's getFromLocationName(name, 1) waits 15 s and fails. MapSearchTest has its own AnchorageGeocoder. That one records the asked name and returns Anchorage for any input. Keeping both copies means maintaining two behaviours, and the Anchorage one would hide a wrong query string.

I'm moving the exact-name shadow into its own public top-level DeviceGeocoder class in the package, keeping the known field and the matching rule. FiltersTest will then point @Config at it and drop the Implementation, Implements, Geocoder, ArrayList and List imports that only the nested class used. I'm not keeping the always-Anchorage variant, because exact matching already checks the query. MapSearchTest's addressLinkStartsTheMapAtTheGeocodedPlace can set known's feature name to "search Anchorage AK", and its camera and search-latitude assertions still catch a wrong name, so the separate endsWith assertion on asked goes away.

The static known field is shared across tests, so a value left over from one test could leak into another. That probably needs resetting or checking before each test that relies on it.